The resume action for an air-survey mission task no longer builds, because it calls the request-to-head helper in an older form. It should compile against the helper's current API, still waiting 1000 ms with 3 retries, and still report a missing reply and a non-"00000" code with different errors.

Right now StartMsTaskAction builds an MsParam with action 1. It passes api.getMsActionState(param) into a top-level requestToHead call with timeout = 1000L and retryCount = 3. A null result throws MissionException with air_survey_resume_upload_fail, and a code other than "00000" takes a separate branch. Alongside this, the project's shared helpers are moving to new forms: the BaseDialogFragment package, the SharedPrefs setters, and the StatusRegistry listener and items access. The request helper is probably part of the same move, now an extension on the call object whose retry parameter is named retry. I'll switch to that form and not add a wrapper with the old signature, since a wrapper would keep two ways to make the same request.

I need to keep the same values, 1000L and 3, and update the comment so it says retry. I still need to check that retry means the same number of attempts that retryCount meant. Both result branches stay as they are. A test should fix three outcomes: a null reply throws the upload-fail message, a non-"00000" code throws its own message, and "00000" passes without an exception.